The Istanbulkart tests in WalletJobsTest repeat the same setup again and again. Two tests each put the phone into an NFC-on state with the same six lines of Robolectric calls. Three places walk the same top-up steps, differing only in the amount typed. That noise hides what each test is really about, and a change to the setup or to the top-up screen would have to be made in several places. The tests should read as short steps a reader can follow. Their behaviour and assertions must stay exactly as they are.

Today two tests open the same way: anIstanbulkartIsAddedWithTheNumberThatItsNfcTagGives and anIstanbulkartToppedUpOverNfcLeadsBackToTheWallet. Each marks NFC hardware as present through ShadowNfcAdapter.setNfcHardwareExists(true). Each turns on FEATURE_NFC on the shadow package manager and calls istanbulkarts(). Each then takes the shadow of NfcAdapter.getDefaultAdapter(activity) and enables it. Both tests go on to use that shadow, to wait for reader mode and to dispatch a tag. The top-up steps are duplicated as well, in three places: the coin-paid top-up test (once with "10", once with "900") and the NFC top-up test (with "10"). The steps are: tap the load-money button, check we are at navigation_loyalty_card_buy_credit, settle for 1_000, set the first MoneyEditText to the amount, and tap the load button.

The fix is a pair of private helpers in the style the file already uses, short sentence-like names with a one-line KDoc. The NFC one does the hardware, feature, list and enable steps in the same order as now and returns the ShadowNfcAdapter. That lets the callers keep a local `nfc` and use it unchanged afterwards. I could have kept the shadow in a field or looked it up again at the point of use. Returning it keeps each test's data flow visible and adds no shared state between tests. The order matters: istanbulkarts() must run after the hardware flags are set, and the adapter lookup needs the activity, so it stays after istanbulkarts().

The top-up helper takes the amount as a String, which matches what setText receives today. It stops after tapping load. What comes next differs between callers: one checks the result screen, one checks a refusal message, one waits for the NFC reader. So the `at(...)` for the result screen and the `shows` calls stay in the tests. The helper does keep the `at(R.id.navigation_loyalty_card_buy_credit)` check and the settle. Those are part of reaching the screen in every case, so no caller loses a check it has today.

One edge case: in the second top-up of the coin test, the current code does not call `at(R.id.navigation_loyalty_card_detail)` after tapping "My Istanbulkart". It goes straight to the load button. The helper begins at the load-button tap, so that path keeps exactly the checks it has now, no more and no fewer. The earlier top-up in the same test still has its own `at(...navigation_loyalty_card_detail)` before calling the helper.

Nothing outside these tests should change. The helpers are private to the class and use only things the class already uses. The same kind of tidying is happening in the KYC flow tests, where a repeated session-opening block becomes a single helper. It is the same idea and has no link to this file.

No new test is needed. What pins this down is that every existing test keeps passing with identical assertions. The NFC tests still see reader mode and handle the dispatched tag. The add test still shows "Work card" with "7788 0415 2634 9012". The coin test still reaches the completion message for 10 and still shows "The credit could not be loaded to your card." for 900. If any of these started failing, the helper has probably changed the order of setup or skipped the settle.